The screen factories cast their incoming argument to a fragment type named only by a short, unclear identifier, `androidx.fragment.app.q`. Readers cannot tell what the factory actually receives. Every factory should name that parameter type clearly and consistently, so the code is readable and stays in step with the rest of the project.

Today `BookingUnlockFragmentFactory.create` runs `checkNotNullParameter` on `args` and then on `obj` cast to `androidx.fragment.app.q`. After that it builds a `BookingChooseCyneNexFragment` and stores the args through `unlockArgsProperty`. The cast only exists to feed the null check on "it". The short name says nothing about what the object is. I want the readable name `androidx.fragment.app.FragmentFactory`, and I will use it in the cast. I am not dropping the check, because it is what fails fast on a null argument.

This is not a one-file change. The same cast appears in `PromoCodeScreenFactory`, `GenericFragmentFactory`, `PermissionsScreenLambda`, `TimeSelectionFactory`, `ServiceFlowFactory` and `LocationFlowFactory`. It also appears in each fragment-building branch of the switching factories: `SimpleFragmentFactory`, `ThankYouOrTimeFactory`, `IntentOrFragmentFactory` and `UrlIntentOrFragmentFactory`. All of them have to change together. I still need to check that the type actually exists under that name in the build, or the casts will not compile. A test should show that `create` still returns a fragment carrying the given args when handed the real factory object, and that a null argument still fails.